The crop panel controller no longer builds against the editor module's current APIs. The crop operation now exposes its enabled state, offsets and change listener as Kotlin properties. Its rect-mapping call no longer accepts a nullable rect. The aspect-ratio adapter's selection, the transition stack's transition info and the coroutine launch helper have also changed. The erase, lasso and background controllers are being brought in line with the same module. The crop panel must compile again and behave as before: aspect-ratio selection, the entry-animation gating, and the background crop followed by the reset.

Right now the controller calls the crop operation through Java-style accessors: setEnabled(false) in onRenderContent, and setOffsetX, setOffsetY, setChangeListener and setEnabled(true) inside applyCropRect. It reads the transition info through getTransitionInfo() on TransitionStack. It assigns cropAdapter.selectedPosition directly and starts the background crop with launchInLifecycleScope(Dispatchers.Default). None of these line up with the module's APIs any more, so the fix is to switch each call site to whatever form the collaborator offers now. The operation gets property assignments (enabled, offsetX, offsetY, changeListener), the transition stack gets the transitionInfo property, and the adapter gets setSelectedPosition(position). I keep the values the same: offsets of -40f, disabled until the entry animation ends, enabled in applyCropRect.

The clip rect needs more thought. It is declared as a nullable var, RectF?, and it is reassigned later to RectF(dstRect) after the working bitmap is cropped. mapRectInPlace probably takes a non-null RectF now, so handing it the nullable var no longer compiles. I could restructure the variable into a non-null local, but it is reassigned across the block. The smallest change is a !! at the two places that dereference it, mapRectInPlace and the clipBitmap.offset call. The first !! also lets the compiler smart-cast the centerX/centerY reads that follow. It is built non-null and only ever reassigned to a new RectF, so the assertion cannot fail in practice.

The launch call needs a look of its own. I am replacing launchInLifecycleScope with a plain launch(Dispatchers.Default). I need to confirm that the receiver here is a scope tied to the controller's lifecycle, so that leaving the panel still cancels the background crop as it probably did before. The withContext(Dispatchers.Main) block at the end still has to run after a failure in the background block. That keeps hideLoading and the base reset from being skipped, and the change must not reorder that. If the overlay has no modification, the background crop is still skipped and the reset happens directly.

A test should check several things. Selecting an aspect ratio still updates the adapter's highlighted position and applies the ratio to the operation. The operation stays disabled after onRenderContent and becomes enabled, with the -40 offsets and the invalidate listener, only once applyCropRect runs. A modified crop shows loading and then hides it, with the move-scale product preserved. A crop that throws in the background still hides loading and resets.